The order details screen cannot get its ViewModel from Hilt. OrderDetailsViewModel has an @Inject constructor taking OrderDetailsUseCase and CancelRequestUseCase. Hilt still does not treat it as a ViewModel, so the screen cannot obtain it through the standard Hilt ViewModel lookup. It should be injectable the same way as the app's other Hilt-managed ViewModels.

OrderDetailsViewModel already declares an @Inject constructor with its two use cases. Without the HiltViewModel annotation, though, Hilt generates no ViewModel factory binding for it, so `by viewModels()` or `hiltViewModel()` from a Hilt-enabled screen cannot create it with those dependencies. MyOrdersViewModel has the same gap and gets the identical fix alongside this one. The simplest remedy is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That keeps the constructor injection as it is and avoids a hand-written ViewModelProvider.Factory.

Other things need a look. The hosting fragment or activity probably needs @AndroidEntryPoint. Both use cases must be bindable in a component Hilt can reach from the ViewModel scope. The Application needs @HiltAndroidApp if it doesn't have it already. Any leftover manual factory wiring for this ViewModel should go. A test should check that the order details screen builds this ViewModel through Hilt without crashing.